The speech libraries now refuse to work unless the app declares its key in its application meta-data. The example's speech test declares no key, so it no longer demonstrates working recognition. It should set itself up the way a real app does.

Today the speech() test in Example grants RECORD_AUDIO and feeds spoken "good morning" to Robolectric's microphone. Then it opens SpeechRecognizerActivity with a user dictionary. It never declares an app key. The other tests now refuse a missing or unknown key with an auth-fail error, so this screen probably ends in that error rather than hearing the phrase.

The shared test helpers gain declareAppKey, which writes com.kakao.sdk.AppKey into the application meta-data. I call it at the top of speech() with "stub-app-key", which is also its default value. A @Before hook, like the other test classes use, would also work. I keep the call inline so the example reads as a walkthrough of what an app does. I also reword the comment to say the key lives in the application meta-data. Every other step stays as it is, and the test still pins down that the spoken words come back as the result.